On the device connect screen there are two problems. If the user denies the location permission request, the app keeps asking for it again right away, which loops and annoys the user. When permissions are granted, the BLE scan picks up every nearby device instead of only devices that advertise our service. The scan should be limited to our devices, and a denial should not trigger another prompt.

Right now onRequestPermissionsResult calls checkOtherPermission whenever requestCode is 2. It ignores grantResults, so a denial still re-runs the permission check. That check probably asks for location again, which gives the repeated prompt. I'll keep ignoring grantResults, since the result array can be empty if the request is interrupted. Instead I'll check BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION again with ContextCompat.checkSelfPermission, and only continue the chain when both are granted. A denial then just stops, with nothing re-prompted. I still need to look at whether checkOtherPermission needs anything else, such as fine location on newer API levels. If it does, this gate could block a path that should go on.

For scanning, the Lollipop-and-up branch already builds arrayList with a ScanFilter on SERVICE_UUID. It then passes only the callback to startScan, so the filter is never used. I'll call the three-argument startScan with arrayList and scanSettings. I need to confirm that scanSettings is set before this branch runs. The older startLeScan path stays unfiltered. A test should check that a denial on request code 2 does not request permissions again, that granting both continues the chain, and that the scan only reports devices advertising SERVICE_UUID.